DownloadServiceTest writes the fully qualified java.util.Arrays inline where it checks for the status that ends a download wait. It also has a leftover Javadoc on its download helper. The test should read like the other test classes, which import their utilities, and behaviour must not change.

The download helper in DownloadServiceTest clears events and starts the service with an Intent. It then polls for up to 20 seconds, idling the main looper every 20 ms. It stops once the last recorded event's first element is one of the until statuses. That membership check calls java.util.Arrays.asList by its full name, while ArrayList, List and Map are imported at the top. The newer test classes, such as StockJobTest and DeliveryJobTest, import java.util.Arrays and call Arrays.asList directly, so this file stands out.

I'll add the import and shorten the call. Nothing changes at runtime: same method, same empty-events guard, same last-element check. I'm also dropping the one-line Javadoc on download. Its parameter names already say what it restates. The existing download tests passing unchanged is enough; nothing new needs pinning down.